Several screen classes, GameController fields and GameLogic methods have vague or misleading names. Examples are GameScreen2 for the stats table, deal() for starting a new game, and menuState for the loading screen. They should be renamed to say what they do, and the test emulator and its comments should follow.

The emulator helper decides whether the game is waiting for input by checking the current state against a fixed set of screen classes. One of them is GameScreen2, the screen that shows the stats table. A comment in the seeded new-game helper also says that deal() draws the first dealer when dealerSeat is null. Once the stats screen class is called StatsScreen and the logic method that starts a game is called newGame(), this file no longer compiles because of the class check. The comment goes stale too. So I update the instanceof check and the comment in place, and leave the logic unchanged.

It is a pure rename, so behaviour must stay the same. The same set of screens should count as idle as before. The existing tests already pin this down: they wait for the stats screen through playUntil, and they assert it after scoring and after continuing a saved game. Those tests need the same class and method renames. If they still pass, nothing has moved.